In list rows where image views get recycled, an image that finishes loading late can land in a view that has since been reused for a different row, so the wrong picture shows. A finished load should only be displayed if the view still belongs to the row that requested it.

Right now the image-loading helper in BaseActivity takes an ImageView and a position string. It sets a placeholder, then starts a load with a listener. The listener writes the position into the view's tag both in onLoadingStarted and in onLoadingComplete. onLoadingComplete then sets the bitmap no matter what. Once a recycled view has been handed to another row, an older load that completes late overwrites the tag with its stale position and draws its bitmap, so the row shows the wrong image.

My fix is to tag the view with the position as soon as the request is set up, before the load starts. onLoadingComplete then stops writing the tag and only reads it. It sets the bitmap only when the tag still equals its position. The check accepts the same reference, or equal strings when position is non-null, so a null position matches only a null tag. I also reword the onLoadingStarted comment to match. A test should bind one view to position A, then rebind it to B, and complete A's load last. The view should keep B's image and B's tag.